GraphQLPage no longer lines up with the shared model infrastructure that the other GraphQL models are moving to. It still uses old names for the backing buffer, the model's position in it, the buffer-write methods and the generated deserializer's entry point. Its JSON serialize and deserialize overrides also do not declare the IOException that streaming I/O can raise. The page model should build and behave the same as before against the current APIs. Its consistency lookups and field writes must keep targeting the same buffer slots, so that optimistic updates to likes and subscriptions still work.

GraphQLPage reads and writes its consistency-tracked fields through older names. populateConsistency fills the ConsistencyTuple with getBufferPosition() as the primary index and a fixed slot number as the secondary index. The field setter changes the cached Java field and then writes through with flatBuffer.putBoolean or flatBuffer.putEnum at this.bufferPosition, but only when flatBuffer is non-null and flatBuffer.writable holds. deserialize calls GraphQLPageDeserializer.parse, and neither deserialize nor serialize declares a checked exception, even though both work on a Jackson parser or generator.

The sibling models are being moved onto one vocabulary. GraphQLSavable and GraphQLStorySaveInfo write through this.buffer when buffer.mutable holds, using setEnum at this.position. They take the consistency primary index from getPositionInMutableFlatBuffer(), call their deserializer's deserialize method, and add throws IOException to their JSON overrides. GraphQLPage has to follow the same renames or it will stop compiling once the old members go away. So I map getBufferPosition to getPositionInMutableFlatBuffer, flatBuffer to buffer, writable to mutable, bufferPosition to position, putBoolean and putEnum to setBoolean and setEnum, and parse to deserialize. I also import java.io.IOException. GraphQLCoupon checks buffer.mutationsEnabled rather than buffer.mutable, so I should confirm which flag the buffer type actually exposes before assuming every model uses the same one.

I could catch IOException inside serialize and deserialize and wrap it in an unchecked exception. That would keep the signatures unchanged, but it would hide real I/O failures from callers that already handle IOException through the Jackson contract, and it would set this model apart from its siblings. Declaring the exception is the honest choice and matches the other models. I also rule out adding deprecated forwarding aliases on the base class. That would leave two names for the same concept and keep call sites like this one from ever being cleaned up.

The slot numbers are the part that must not move. The consistency secondary indices and the write-through slots have to stay at 33, 222, 69, 136, 156, 176 and 177 for their keys. The nested tarot publisher case has to keep using the nested model's own position with slot 0, and it must only run when nestedTarotPublisherInfo is non-null; otherwise the key counts as unknown for this page. The guard must still check for a null buffer before the mutability flag, so models built without a buffer only update the in-memory field. In deserialize, the root wrapper logic after the deserializer call stays as it is.

Other files need the same treatment, and they are already moving together. The generated GraphQLPageDeserializer probably has to expose deserialize in place of parse. Callers of GraphQLPage.serialize or deserialize that do not already handle IOException will need a look, since the new declaration can break their compilation.

A test should round-trip a page through serialize and deserialize and compare the field values. For each tracked key, it should check that populateConsistency reports the model's position in the mutable buffer together with the expected secondary index, including the tarot publisher path. It should also confirm that setting does_viewer_like or subscribe_status updates the buffer when the buffer is mutable and leaves the buffer untouched when it is not.